In MTService2, the operations that disable or enable an event for a listener, and that suspend or resume notifications for a listener, can fail with a NullPointerException. This happens when an entry in the proxy listener list has no listener reference, for example one that is being cleared or torn down. One bad entry then breaks the call for every caller, even though the listener they asked about is fine. These four operations should skip such entries and still find and act on the requested listener.

Each of the four methods walks proxyListenerList, casts each element to ProxyListenerHandler, and calls tempListenerHandler.proxyListener.equals(listener). In the disable, suspend and resume methods the match leads to some action and a break. In the enable method the same comparison is joined with an isEventDisabled check. If any handler before the requested one in the list has a null proxyListener, equals is called on null and the loop throws before it reaches the entry the caller wants. I don't know for sure how a handler ends up with a null listener. It is probably cleared during removal or a failed remote callback, and that path still needs a look. The lookups should not depend on every entry being fully populated anyway.

I could flip the comparison to listener.equals(proxyListener). That only moves the risk onto a null argument, and it relies on the caller's equals rather than the stored object's, which may behave differently for remote stubs. Prefixing each condition with a null check on proxyListener keeps the current comparison direction and semantics, and it just skips incomplete entries. In the enable method the check goes first in the existing conjunction, so short-circuiting keeps equals and isEventDisabled from running on such an entry. I'm not changing what happens after a match, and not removing null entries from the list here, since that is a bigger behavioural change.

A test should put a handler with a null proxyListener ahead of a valid one in the list. It should then check that disable, enable, suspend and resume each reach the valid handler without throwing. Other places in the class that call proxyListener.equals may need the same treatment.